The interstitial callbacks in app.palpite extend unclear types like k_2 and u6.b_2, and override methods named only a, b and c. Nobody can tell which ad lifecycle events they handle. They should use the Google Mobile Ads SDK classes and method names, so the code is readable and maintainable.

FullScreenCallback currently extends k_2 and overrides a(), b(a_2) and c(). From the log messages, these are dismissal, show failure and showing. The same opaque types reach InterstitialLoadCallback, which extends u6.b_2, casts to u6.a_2 and reads adError.b. I'll rebase FullScreenCallback on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I map them by what each one logs. Keeping the short names behind a wrapper would only hide the problem. The logging bodies stay the same, and a show failure still leaves the fragment's interstitialAd alone.

The load callback has to move in step to InterstitialAdLoadCallback, InterstitialAd and LoadAdError.getMessage(). PalpiteFragment.interstitialAd probably needs the InterstitialAd type so the cast can go away. A test should confirm each override is actually invoked by the SDK. Since the annotation is @Override, a wrong name would fail to compile. The test should also check that a failed load clears the fragment's ad.